The collage activity tests have two scrapbook tests that start with exactly the same setup. Each opens a two-photo scrapbook and taps the left edge of the first cell. One then checks that the photo menu appears instead of the sticker panel. The other goes on to check that a two-finger turn snaps the photo to the nearest right angle. The shared tap is duplicated. Fold them into one test that checks both behaviours in sequence, so the suite stays shorter and the tap-and-select setup lives in one place.

Today `aScrapbookPhotoTappedShowsThePhotoMenuNotTheStickerPanel` opens the activity with two cells and the `is_scrap_book` extra. It taps down and up at `first.left + 5, first.centerY()` and asserts that `collageView.selectedCell` is 1. It also asserts that `collage_context_menu` is VISIBLE and `fl_sticker_edit` is GONE. The rotation test `aTwoFingerTurnSnapsAScrapbookPhotoToTheNearRightAngle` performs the identical open and tap. It then reads the cell at `view.selectedCell` from `cellGroups.get(0)` and drives the `twoFingers` helper. The rotation test already depends on the tap having selected a photo; it just never states it.

I'm merging them. The three visibility and selection assertions move into the rotation test immediately after the tap, and the standalone test goes away. The combined test is renamed to cover both parts, something like `aTappedScrapbookPhotoShowsThePhotoMenuAndATwoFingerTurnSnapsItToTheNearRightAngle`. The alternative is a shared setup helper with both tests kept separate. That would still run the open-and-tap twice for little gain. Putting the assertions inline also makes the rotation test's precondition explicit: if the tap ever stops selecting cell 1, the failure points at the selection, not at a confusing rotation mismatch.

Order matters. The menu checks have to come after the ACTION_UP and before any two-finger gesture, because the gesture could change which panels show. Nothing outside this test file needs to change. The merged test should still pin the three things the old test did: selection of cell 1, the photo menu showing, and the sticker panel hidden. The snap-to-right-angle assertions after the turn stay as they are.